On the hybrid PCU setting screen, tapping Cancel in the setting-change confirmation dialog does nothing, and the same is true of the Cancel button in the SolarHybridePCU10K dialog. Cancel should close the dialog and send nothing. Separately, switching remote priority off on the HeavyDuty screens updates the layout but never tells the device, so the device stays at 1.

In HybridePCUSettingDetailFragment the settingChangeClick dialog only wires tvOkSetting. tvCancelSetting has no listener, so apart from OK, the user can leave the dialog only by touching outside it. SolarHybridePCU10KSettingDetailFragment has the same gap for tvCancel. The fix is a plain dismiss on each Cancel button, so that Cancel behaves like touching outside: nothing changes and nothing is sent. On the HeavyDuty1P and HeavyDutyEss fragments, the scrollIndicatorDown toggle listener already swaps to the static layout when it is switched off, but it never sends a command. I'll call callMethodForUpdateSettingValue("setting_remote_priority", 0) in that branch, with no dialog, which matches the "off at once" behaviour already described in the comments.

For the tests, in BleDashboardTest I'll click switch-off, then Cancel, and assert two things: the dialog is no longer showing, and device.commands.size has not changed. After that the existing OK flow continues. In the per-type loop, once priority has been turned on with "1", clicking scrollIndicatorDown again should leave the last command containing "setting_remote_priority":"0".